Endorsement and other service-section register numbers from GetRegisterNo are ten digits long. The endorsement number field expects six, as in "T00001". The service also rejects callers that pass a third element. It should accept {kind, section, "001"} and return six-digit numbers.

Today GetRegisterNo checks for a string array of exactly two elements, kind and section. It looks up the section's record in registerno@srvservice under a lock and increments the running value, starting from "0" when the record is missing or blank. It then zero-pads the result to 10 digits before storing it and returning it. Endorsement numbers are six digits, so the padding width is wrong. The parameter check also fails for callers that send {kind, section, "001"}. I am changing the paramOK check to require three elements and will leave the third unread. I am changing the padding width to 6. The javadoc needs the same two updates.

Existing stored running values are probably ten digits. M.inc works on the trimmed string, and Masters.zero should then bring it down to six digits, but I still need to check how zero handles a longer input. Any other callers passing two elements will now fail paramOK, so they need checking. A test should pin down that an endorsement renumbered through RteUpdateEndorsedRiderOffer gets "000001".